In the offline order history, choosing the Cancelled filter lists every downloaded order instead of only the cancelled ones. Cancelled should show just cancelled downloaded orders. Each row should also show its stored status text when the order has no parsed status record.

When offline, the history picks a DAO query from `orderStatus`. "10" maps to Pending and "1" to Completed. The Cancelled branch also tests `contentEquals("1")`, so it can never run, because the Completed branch always catches "1" first. A "-1" selection matches no branch and falls to `getDownloadedOrders()`, which returns everything. The fix is to make that branch test "-1". I leave the other codes alone: "1" stays Completed, "10" stays Pending, and anything else, including the empty default, still loads all downloaded orders.

The adapter shows `statusRecord?.title` when present and otherwise the stored status string. That field is written as `OnlyStatus` where orders are saved offline and read that way in the order detail screen, so the adapter must read `OnlyStatus` too. I still need to check the order model for a leftover `onlyStatus`. A test should pin that "-1" queries "Cancelled", "1" still queries "Completed", and an order without a status record shows its `OnlyStatus` text.